Several Robolectric screen tests each carry their own private copy of the helpers that pump the main looper until a condition holds and that let pending work settle, and the copies have drifted apart. The shared test server's version idles without advancing the clock, so delayed tasks and ads may never run. Tests should rely on one shared, consistent way to wait and settle.

Right now ShayariScreensTest defines a private waitFor that sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) for up to 500 steps, plus a settle that waits until 300 ms of wall time have passed. MyIdeasScreensTest has its own variant with a steps parameter, and its settle runs only 10 steps of a condition that is always false. TestServer.waitFor does the same loop but calls plain idle(), so the looper clock never moves and posted-delayed work is never reached. These three copies behave differently, and the shared one is the weakest.

I'll make TestServer the single home: change its waitFor to advance the clock with idleFor 20 ms per step, and add a public settle that waits about 300 ms of real time the way the shayari test does. Then the test classes statically import waitFor and settle from TestServer and drop their private copies, along with the now-unused Looper, Duration and BooleanSupplier imports. I'm picking the 300 ms settle over the ten-step one because it is what the shayari screens already depend on. Probably other tests call TestServer.waitFor, and they now get clock advancement too, which needs a look. The existing tests themselves should pin this down: the screens still open, their loads and ads still finish, and the dialogs and toasts they check still show up.